The thumbnail blur settings screen works, but its code is hard to read and risky to touch. It passes raw integers where platform constants are meant: view ids, a colour resource, visibility states and a text size unit. Callbacks and locals carry names like i, i2, obj, z, b and f that say nothing about what they hold. I want the screen's code to say what it means, with no change at all to how the screen looks or behaves. Then the next person changing search, insets or card padding can follow it without guessing what each number stands for.

Today the screen calls findViewById with 16908297 to reach the search bar's text field in three places: initViews, the load callback and onDestroyActionMode. It uses 16908290 for the content root and 17170445 as a background resource. It passes 0 and 8 to setVisibility and 0 as the unit in setTextSize. These are the values of android.R.id.input, android.R.id.content, android.R.color.transparent, View.VISIBLE, View.GONE and TypedValue.COMPLEX_UNIT_PX. Writing the symbols instead changes nothing at run time, because they compile to the same numbers. It does make the intent plain, especially in handleResult, where the comment has to explain that 0 is VISIBLE and 8 is GONE. I will pull in TypedValue for the unit constant.

The naming problem sits in the same places. The text watcher calls the trimmed query s. The callbacks take Object obj. onItemClick takes int i, onScrolled takes i and i2, and onMultiWindowModeChanged takes boolean z. onExtraPaddingChanged computes the card inset into i2 and reads decorations into itemDecorationAt and itemDecorationAt2. applyWindowInsets holds the insets in f. onButtonClick stores the header position in a variable called state. I will rename each one to what it holds: query, result, position, dx and dy, isInMultiWindowMode, extraPadding, cardInset, decoration and searchDecoration, insets, headerPosition and headerView. For the TextWatcher overrides I will use the parameter names the platform interface documents.

I could also restructure handleResult in the search callback. It sets a local to GONE, flips it to VISIBLE when the list is empty, then applies it. A ternary would be shorter, but I'd rather keep the control flow the same and only rename, so the review stays a pure naming change. The local stays a byte. Assigning View.GONE or View.VISIBLE to it compiles because both are int constants that fit. I will drop the pointless alias of emptyTipView, and in applyWindowInsets the alias of searchRecyclerView, and use the fields directly.

One spot touches ordering. The watcher currently builds a BlurSearchTask into a local, assigns it to searchTask, then executes the local. I will assign straight to the field and call execute on it. This runs on the UI thread inside afterTextChanged, and nothing in between can reassign searchTask. So canceling the previous task first, and the rule that a newer query wins, both hold as before.

Edge cases stay where they are. Empty or whitespace-only input still leaves the last results on screen. A header position of -1 still skips the scroll and search mode. The decoration lookups still assume index 0 is the card decoration. The existing comments stay valid, though I could trim the one explaining what 0 and 8 mean, since the code now says it. The obscure names outside my control stay as they are: o_2.b_2, the card decoration's w and v, SpacingTokens.d and indexOfTypeTwo. Their meaning is unclear to me, and renaming them would reach into other code.

Since the behaviour should be unchanged, a test should pin down what the screen does now. After load, the search field's hint should show the plural count. A non-empty search should show the results list and hide the empty tip, and an empty result the reverse. Leaving search mode should clear the input, restore the main list and make the search background transparent. Bottom insets should land as padding on both lists. The search input's text size should come from the pixel dimension.